Several activities with ARouter routes, RewardDataActivity among them, extend the list base class BaseListFragment2, which is named as a fragment base. They should extend the activity-oriented list base, BaseListActivity, so each screen's superclass matches what it is.

RewardDataActivity is an activity registered at "/live/RewardDataActivity", and it takes `liveId` through @Autowired. Its superclass is BaseListFragment2, parameterized by the model, binding and view model. The same pattern appears in LiveDataDetailActivity, LiveRecordActivity, SearchMonitorVideoActivity, LiveListActivity, VideoDetailActivity, PraisedEachActivity, InvitedRecordActivity, PurchaseHistoryActivity, LiveDetailGoodsListActivity and LiveOldBrotherListActivity. The name of the parent class says fragment while every one of these classes is a routed activity. That mismatch misleads anyone reading the code and makes it harder to reason about lifecycle and hosting.

My plan is to swap the import and the superclass for app.mvvm.BaseListActivity and keep the same three type arguments. I am not wrapping these screens in a new host class. Before the swap I still need to check that BaseListActivity exposes the same overridable members these subclasses use, such as createViewModel and getAdapter, and that ARouter injection of `liveId` still works on it. Each screen should then be opened through its route to confirm that the list loads, refresh works, and the autowired extras arrive.